The script-loading classes carry leftover "2" suffixes: ScriptManager2 and ScriptItemLoader2. The names don't say what these types are, and they read like temporary duplicates. I want them given clear, descriptive names across the code base, with behaviour unchanged, so callers and maintainers can tell at a glance what each one does.

ScriptLoadTask is the Runnable that loads a script, off the event dispatch thread when needed. It holds a ScriptManager2 and a ScriptItemLoader2 and takes both in its constructor. The manager keeps the script caches and a shared instance. The interface has one method, getScriptItem, which supplies the item for one load or returns null so the source is parsed directly. The "2" suffix says nothing about either role. The interface name also clashes with the concrete ScriptItemLoader class that implements it, which is confusing. I'm renaming the manager to ScriptManager and the interface to ScriptItemSupplier, since "supplier" matches its documented job. I'm not renaming ScriptItemLoader, because that would ripple into the BreakManager-side classes with no real benefit.

This is a pure rename, so ScriptLoadTask only needs its field and constructor parameter types changed. The field names stay as they are. Every implementer has to follow: ItemProvider, NamedScriptItemLoader, ManagerScriptItemLoader and ScriptItemLoader. So do LoadResultListener, PluginManager's static calls, and ScriptManager.loadScript's signature. Other references, including any reflection or string lookups by class name, still need a search. The useful test is that the project compiles and an existing script load still runs.